The challenge activity builders still read `challenge2` from `ChallengeActivity` and declare nullable view holder return types, even though these builders always return an object. The Eisakubun builder should use the challenge activity's `challenge` property and declare a non-null `QuestionResultViewHolder`, matching the other builders.

In the Eisakubun builder, `buildQuestionResultContentGenerator` passes `challengeActivity.challenge2` into `BlankChoiceMasked`. `buildQuestionResultViewHolder` declares `QuestionResultViewHolder?` as its return type, but it always returns a new `AutoAdvanceResultViewHolder(challengeActivity, true)`. The sibling builders are moving to `challengeActivity.challenge` and to non-null return types, such as the HTML card drill result view holder and the Kanji-yomi result effect view holder. So this builder needs the same two edits, or it stops compiling or no longer matches its overrides.

The fix is to switch to `challenge` and drop the `?` from the override's return type. The body can stay as it is, because `AutoAdvanceResultViewHolder` is never null. The base declaration of `buildQuestionResultViewHolder` still needs a look, to confirm that a non-null override is allowed there. A test should confirm that `BlankChoiceMasked` receives the activity's challenge and that the result view holder is an `AutoAdvanceResultViewHolder`.